Two problems in the location client. On devices before Android 11, a one-shot location request can crash when the platform calls the listener's status or provider callbacks, because those callbacks have no default body there. Separately, when the caller cancels or times out during reverse geocoding, the cancellation is swallowed as an ordinary failure. The lookup then carries on and caches a locality with no name. Location requests should work on older Android versions, and cancellation should stop the lookup cleanly.

The one-shot request builds an anonymous LocationListener that overrides only the location callback. That callback removes the listener and resumes the continuation. Before Android 11, onStatusChanged, onProviderEnabled and onProviderDisabled are abstract in practice, so the platform's calls into them fail. I will give all three empty bodies and mark onStatusChanged deprecated, which needs a Bundle import. I am not trying to resume early when a provider is disabled: the caller's timeout already bounds a provider that disappears, and cancellation removes the listener. That keeps one completion path.

The reverse geocode wraps the geocoder call in a catch-all for Exception, logs "reverse geocode failed" and returns null. A CancellationException from the suspending path is also an Exception, so a cancelled caller gets null back and carries on as if the lookup had merely failed. It probably then caches a nameless locality. I will catch CancellationException first and rethrow it, so cancellation propagates and other failures still map to null. A test should cancel or time out a caller during geocoding and confirm nothing is cached. A second test should check that a pre-R listener tolerates provider and status callbacks.